The PDF viewer screen has a download button, but no test shows what it does. The button should hand the sheet's link to another app that can open it, and a test should pin this down so a regression in that path does not go unnoticed.

The PDF screen test so far covers opening a sheet and the toast shown when the PDF cannot be loaded. It does not cover the download button, whose view id is spelled `downlaod`. The spelling is unclear, but the test has to reference it exactly. Other screen tests in this set get the same kind of coverage: the web view's back and close buttons and its dialer link, the store button on the update screen, and links on the account screen. So this one follows the same pattern.

I start the screen through `DeScreens.start` with `PdfActivity.newIntent`, using a localhost PDF URL and a title. First I check that the button is actually shown, because clicking a hidden view would prove nothing. Then I click it and read the next started activity from Robolectric's shadow. The test should pin down two things: the action is `ACTION_VIEW`, and the data string is the exact URL passed in. Any other app or chooser detail stays out of the test.